The paging request code in RecActivity carries some clutter. It clears a request map that was just created, and it stores the returned id through a temporary variable that is used only once. Tidy this so the loading logic is easier to read, with no change in behaviour.

The method builds `mRequests` as a fresh `HashMap` and then immediately calls `clear()` on it. A newly constructed map is already empty, so that call does nothing and only suggests that the map is reused somewhere when it is not. Later, on a 200 response, the code converts `dataBean.getId()` with `Integer.valueOf` into a local `integer`, which exists only to be passed to `putInt("jieshu_ID", ...)`. I drop the `clear()` and inline the conversion into the `putInt` call.

Behaviour stays the same. The same value is stored under the same key, and a non-numeric id still throws from `Integer.valueOf` just as before. The `maxid` branching, the `containsAll` check and the "没有更多数据" toast are untouched. A test should confirm that a successful response still stores the parsed id under "jieshu_ID", and that the "id" parameter is still sent when `maxid` is non-empty and not "0".